The buds-connection tests let the simulated app run for fixed stretches: six seconds after start, then one or two seconds after each slider tap or location change, and then assert. The app reads the buds one command at a time at the link's pace, so these fixed waits are guesses. Any change in pacing or in the number of commands read at startup can break the tests, or make them wait longer than needed. The tests should wait until the app actually holds what the buds report, and fail with a clear picture of what the app got wrong.

Today `start` in this test class calls `AppHost.start(settings)` and then `host.run(Duration.ofSeconds(6))` before handing the host back. Both tests then check state directly. The connection test makes about a dozen separate `assertEquals` calls on `service().connectionState` and the `DeviceController` LiveData values. The slider test checks visible texts and the slider value once, then runs one second after the tap and two seconds after each `changeLocation`. Each of those numbers is a bet on how long the app needs to finish its reads over the simulated link.

The root of the fragility is that the app reads the buds command by command, each at the link's pace. How long the startup reads take depends on how many there are and how the link is timed, and the tests shouldn't encode that. A looser timeout would only move the guess. The better fix is to stop counting time and wait for the observable outcome. `host.waitFor` already exists, since other tests use it to wait for "Connect your earbuds again" to disappear, so I can lean on it. `start` then returns the host as soon as it's started, and each test waits for exactly what it needs.

For the connection test, a single `waitFor` per field would scatter the waiting and still report one field at a time. Instead I'll build the expected values as one list from `BudsState`: connection state, connected flag, both firmware versions, both serials, the three battery levels, world volume, location names and current location name. A `held()` helper reads the same things from the service and controller in the same order. The test runs the host until the two lists are equal, then asserts equality, so a failure shows the whole picture side by side instead of stopping at the first mismatch. I probably want `runUntil` here rather than `waitFor`, so the final `assertEquals` produces that readable diff. I still need to confirm how `runUntil` ends when the condition never holds.

`held()` will be polled before everything has arrived, so it has to tolerate missing values. `getLocations().getValue()` can be null early on, and iterating it would throw, so it needs a null check that leaves the names list empty. The other LiveData values may also be null, but `Arrays.asList` accepts nulls and `equals` handles them. Boxing matters: the expected batteries and `getWorldVolume()` become `Integer` in the list, matching the controller's `Integer` values. The slider comparisons are exact float equality, the same as the old zero-delta asserts.

The slider test follows the same pattern. It waits for "70%", "55%" and "Home" to be visible, which also drops the `assertTrue` import. It waits for the slider to show the level computed by `calculateWorldVolumeForUI`. After the tap it waits for the buds' world volume to equal `calculateWorldVolumeForBuds(8)`. After each location change it waits for 5 and then 8 on the slider. The `Duration` import may become unused once `run` goes away, so I should check it.

Other tests still do `host.run(Duration.ofSeconds(5))` after starting with setup completed: the help centre, app update and self-fit tests. They need the same treatment. A natural signal there is the app asking to register the buds ("New earbuds detected"), which only happens once it has read them. The tests should pin down that every field the buds report ends up in the controller, and that slider and location changes round-trip. Success should rest on the state being reached, never on how many seconds pass.